The boot test only shows that the app reaches the main menu and waits for a tap. Nothing checks that a tap on the menu works. The test should also tap the free-game button once the menu is showing, and check that the rule selection screen opens. That would catch input and menu regressions that the current test misses.

Today the test runs the Launcher with frames=2400, auto-answered dialogs, and an until condition of PID_MAINMENU together with MMPHASE_SHOW. It then asserts the returned pid and m_lastSub. That proves boot and the title movie finish, but no input ever reaches the menu. Since the Launcher already takes a tap spec tied to a pid.sub state plus a frame offset, I can tap 240,570 five frames after PID_MAINMENU.MMPHASE_SHOW. That point is inside the portrait free-game button at 100,538, which is 280x64. I then stop on PID_GAMERULE. Stopping on the menu and sending input by hand would copy what the Launcher's scripting already does.

The sub-phase assert no longer applies, so the test just asserts that run() returns PID_GAMERULE. The five-frame delay probably lets the menu settle before it accepts touches. I renamed the test and extended its doc comment. With another activity test coming, the Launcher should tear down its controller after run(), and Srjmj must open preferences before constructors read settings.